The activity for adding a withdrawal bank account uses bare numbers to report request outcomes to its handler: 100 means the card was added, 10000 means it was not. Several other activities use the same two values the same way. Nothing ties these numbers together, so they are hard to read, and a typo in one place would silently drop the message. The outcome codes should have one named, shared definition that every screen uses. Toasts and screen behaviour must stay exactly as they are. While in the file, small leftover clutter should also be tidied.

Today the activity's mHandler switches on msg.what. Case 100 shows the add_back_card_success toast, hides circleProgressBar and calls finish(). Case 10000 shows add_back_card_failure and hides the progress bar, so the form stays filled in for another try. The senders use the same literals. The null-selection guard in the submit path sends 10000. The OkHttp onFailure callback sends 10000. onResponse sends 100 only when response.code() == 201, and 10000 for any other code. The other withdrawal, password and confirm screens repeat the 100/10000 pair by hand.

The problem is readability and keeping the screens in step, not behaviour. Nothing marks 100 as "success" except the toast beside it. I want named constants in a shared util class next to GsonTools and LanguageUtil, with GET_SUCCESS and GET_FAILED holding the present values. Each case label and each sendEmptyMessage call then points at the same definition. The constants must be compile-time static finals, or Java will not accept them as case labels. The project probably already has, or now needs, IntegerConstants with those fields, and I still need to check that its values match 100 and 10000. Another option is a separate constant in each activity, but that would keep the duplication that causes the trouble.

I will not touch the status logic. This screen still accepts only 201, while the update and password screens accept any code from 200 up to but not including 300. Whether that difference is intended is a separate question, and folding it into a naming cleanup would hide a behaviour change. The null-selection guard keeps its early return after sending the failure message.

The tidy-ups are small. The (View) cast on findViewById for v_sort_code is redundant, because the result is already a View. The standalone OkHttpClientManager.getInstance() call before getAsyn discards its result. getAsyn is called statically, so the instance call is probably there only for a side effect, and I should confirm getAsyn does not depend on it before I drop it. The callback parameter zoneObject becomes response, since it holds the account-type list JSON passed to GsonTools.getList, not a zone. The sibling activities get the same constant swap and similar renames.

To test this, I want to pin down that a 201 response still gives the success toast and closes the screen. A non-201 response, a network failure and an empty spinner should each give the failure toast, keep the activity open and hide the progress bar. A check that GET_SUCCESS and GET_FAILED are distinct also guards the switch against a silent collision.